Hilt fragment base classes build their fragment-aware context wrappers by constructing them directly, in both the cached wrapper and the per-call inflater wrapper. Wrapper creation should go through one shared factory point so behaviour stays consistent across every generated fragment.

Today initContextWrapper lazily sets contextWrapper by calling the ViewComponentManager.FragmentContextWrapper constructor on super.getContext() and this, then reads contextFix from the same base context. onGetLayoutInflater clones the inflater with a freshly constructed wrapper on every call. Because the constructor is invoked inline, any change to how these wrappers are built has to be repeated in every Hilt_ fragment class. That includes the recognition fragments, EventDetails and the web-view fragments, which probably follow the same pattern.

I'll route both sites through FragmentComponentManager.createContextWrapper, which takes the same (context or inflater, fragment) arguments. I cast the result back to FragmentContextWrapper so the field type and cloneInContext usage stay the same. The caching stays as it is: the wrapper is still built once, and the inflater still gets a new wrapper per call. The contextFix line does not change. The cast will fail if the factory ever returns another type. A test should check that getContext and inflated views still resolve to a FragmentContextWrapper bound to this fragment.